The backup card composable is hard to read and maintain. It gets its rectangle card shape, its test tags and its localized strings through helpers with unclear names. The shape variable is also declared with a type from an unrelated measurement package instead of a Compose shape type. Anyone reading or changing this screen has to look through those helpers to learn what they do. I want the card to call the standard Compose APIs for these three things directly, with correct types. The screen must look and behave exactly as it does now, and its existing test tags must stay the same.

At the moment BackupCardContent builds its card background from RectangleShapeKt.getRectangleShape(). It stores the result in a variable typed as z_2, imported from com.google.android.gms.measurement.internal, and passes it to ComposeUiJvm.background_bw27NRU. The header modifier is tagged "backupHeader" through c6.i_2.T. The share button modifier is tagged "btnShareBackup" the same way. The title and share label come from Bq.a_2.I(resourceId, composer). The code works, but none of these names tells the reader what happens.

The need is clarity and correct typing. A rectangle shape held in a measurement-package type misleads anyone who reads it and couples the UI to an odd import. Going by their arguments, the two helpers look like a test-tag modifier and a string-resource lookup. So I will use androidx.compose.ui.graphics.Shape for the variable, TestTagKt.testTag for the tags and StringResources_androidKt.stringResource for the strings. That lets me drop the z_2 import from this file.

I could instead rename the wrapper helpers to meaningful names and keep the indirection. But they are only thin pass-throughs, and the same pattern shows up in DomainMappers, InvoiceFormContent and OutletCancelledProductContent. There I am making the same replacements: the Shape type for getRectangleShape results, testTag and stringResource. In DomainMappers I am also swapping two other unclear helpers for kotlin.ExceptionsKt.stackTraceToString and FocusInteractionKt.collectIsFocusedAsState. Calling the library functions everywhere gives one consistent style and removes the need to keep the wrappers in sync. Whether the wrappers can be deleted afterwards depends on other callers I still need to check.

The main risk is a silent change in behaviour. I need to confirm that Bq.a_2.I really resolves a plain string resource and passes no non-zero changed flags. I will pass 0 as the third argument to stringResource, which matches a call site with no extra flags. I also need to confirm that c6.i_2.T only applies a test tag and adds nothing else to the modifier chain. The tag strings themselves must stay byte-for-byte identical, because UI tests probably look nodes up by them. On the share button, the tagged modifier still chains .j(new VerticalAlignElement(centerVertically)) before padding. I am leaving that call and the padding values alone.

I also need to check that background_bw27NRU accepts a Shape parameter. If its signature still names the measurement type, then this variable's declared type would no longer compile at that call site. The resource ids 2131951856 and 2131951855 stay unchanged, so the displayed text should not move. The header still reuses the same cardShape so that its outline matches the card, as the comment says.

A test should render the backup card and check three things. Nodes tagged "backupHeader" and "btnShareBackup" should exist. The header title and share label should match the strings for those two resource ids. Clicking the share button should still call the onShareClick handler. A screenshot or semantics comparison of the card's background shape would catch any accidental change to the rectangle styling.